The picking-audit list has paging and checkbox problems. When a pull-up load fails or returns an error, the page counter still advances, so the next pull-up skips a page of records. Reloading page 1 from anywhere other than pull-down refresh does not reset paging. Loading more pages resets the batch-select state. Scrolling the list can also flip checkboxes on recycled rows and corrupt which records are selected for batch audit or print. Paging should advance only when a page actually loads, and selections should stay accurate.

Right now `onPullUpToRefresh` calls `customer(page, 2, ...)` and then does `page++` right away, before the response arrives. If the request errors out, or the server returns a non-success code, the counter has still moved and that page is never requested again. Pull-down refresh sets `page = 2` itself, but any other path that calls `customer` with type 1, such as a search or a tab switch (probably), leaves `page` wherever it was. I want `customer` to own the counter. On type 1 it resets `this.page` to 2. In the success branch, after the rows are appended, it sets `page + 1` from the page that was requested. I use the request's own `page` parameter there and not the field, so a late response still records the right next page. The comment in the refresh handler needs updating to match.

In the success branch `setCbMuti()` runs on every load. I'm limiting it to type 1 so that appending page 2 does not reset the batch-select control. That assumes `setCbMuti` resets that control, which still needs a check. In the error branch I'm also calling `adapter.notifyDataSetChanged()`. If the list was cleared for a type-1 reload, the view then matches the data and does not show stale rows.

In the adapter, the recycled `cb_status` checkbox keeps its old listener. So `setChecked(bean.getCheckStatus())` fires that listener and writes into the wrong bean's `checkStatus`, and `ViewUtil.getMutiCheck` then reads it for batch audit and print. Clearing the listener before `setChecked` fixes this, and the new listener is attached afterwards as before.

Tests should cover: a failed pull-up retries the same page; a type-1 reload sets the next page to 2; and scrolling does not change the checked set.